Null-parameter checks here and across the codebase go through an opaque `Z3.Intrinsics` helper with single-letter methods like `e`, `a` and `b`. These are hard to read and don't match the standard Kotlin runtime API. The checks should use the standard, self-describing Kotlin intrinsics names, with unchanged behaviour.

Right now the `LocalBackupWorker` constructor calls `Intrinsics.e` on `context`, `workerParameters` and `backupComponent`, each with the parameter name as a string. Then it casts `backupComponent` to `BackupComponentImpl`. Nothing in the name `e` says that it is a non-null parameter check, so a reader has to know the helper to follow the intent. The standard `kotlin.jvm.internal.Intrinsics` has the same check under the name `checkNotNullParameter`. Pointing the import there and renaming the three calls makes the code say what it does. The argument names stay the same, so any failure message should still name the same parameter.

This is one site in a wider sweep. Elsewhere `a` becomes `areEqual`, `b` becomes `checkNotNull`, and some classes reference `Z3.Intrinsics` by full name rather than through an import, so those need a new import. The `ClassCastException` risk in the cast is left alone because it's outside this rename. A test should build the worker with a null context and check that the exception names "context". It should also check that a non-`BackupComponentImpl` component still fails at the cast.